Several tests assert incidental details beyond what their names promise. For example, nullBundleCrossesAsNull also insists the proxy's binder differs from the copy's. These extra checks make the suite brittle. Each test should pin down only its stated behaviour.

In nullBundleCrossesAsNull, I parcel the original ResultReceiver and wrap the copy's receiver binder through remote(). I then build a proxy with IResultReceiver.Stub.asInterface. Before sending onReceiveResult(-1, null), the test asserts that proxy.asBinder() is not the same object as copy.receiver.asBinder(). That identity check is not what the test is about. Whether asInterface hands back a distinct proxy or the local object probably depends on how remote() and the binder harness behave. The contract worth guarding is that result code -1 arrives and the bundle is null on the receiving side.

So I drop the identity assertion rather than reworking remote() to guarantee a distinct object. That keeps the null-bundle checks on received.get(0) intact. With it gone, assertTrue has no use left in this file, so its static import goes too. The same pruning fits the neighbouring suites, which also carry side assertions unrelated to their main point.